User-facing strings and loading markers are typed in by hand as literals across the base activity, fragments and dialogs. Examples are "Ya", "Tidak", the wait message, the success message and the "FINISH" marker. The same text gets repeated in many places and is easy to get out of sync. We want one shared source for these strings so wording and marker values stay consistent across screens.

Right now `BaseActivity` sets "Harap tunggu sebentar.." through `Preference.setLoading` in `loading()`. Its `dismiss()` stores the literal "FINISH" before closing the `LoadingFragment`, and its alert's positive button says "Ya". `BaseFragment`, `BaseDialogFragment`, `MainActivity` and `OrderFragment` repeat the same literals. The "FINISH" value matters most. It works as a marker that the loading screen probably compares against, so a typo in any one copy would quietly break dismissal. I'm putting these in a shared `StringCodeUtils` object in the util package with `YES`, `NO`, `PROSES`, `FINISH`, `SUCCESS` and the order labels. Every call site then references the same constant.

I'm choosing constants over Android string resources for now. `Preference.setLoading` takes a plain string and the marker isn't display text, and a constant keeps the change mechanical. The values must match the old literals exactly, especially "FINISH" and the wait message, so behaviour doesn't change. The dialog title "Pemberitahuan" stays a literal here. Whatever reads the loading preference still needs a look so it compares against the same constant. A test should pin down that `dismiss()` stores exactly the `FINISH` value and that `loading()` stores `PROSES`.